The settings UI imports theme colours such as Blue500 under lowercase aliases like blue500. Each file then uses a different name from the one the theme defines, which makes searching and reading harder. The files should use the theme's own names directly.

This composable imports Blue500 from the theme package as blue500 and uses the alias as the colour of the "Режим прокси" heading in ProxyModeItem. The alias does nothing except rename, and it sets this file apart from the theme, where the constant is Blue500. Someone searching for uses of Blue500 would miss this one. The alias was probably added to satisfy a lowercase-naming lint rule, but Compose convention keeps colour constants in PascalCase. The cleaner fix is to drop the alias and use Blue500 directly, rather than renaming the constant in the theme.

The same pattern shows up in the sibling settings files with Blue500, TextWhite, Navy800 and Navy900, so I'm removing those aliases in the same pass. I still need to confirm that nothing else in this file uses blue500 and that no local name would clash with Blue500.

The rendered colour doesn't change, so a compile is enough; no test is needed. Any lint rule that forced the aliases will need to allow these names.